Our list-click handlers and view code are full of redundant casts, such as forcing hot-coupon and shop entries to Serializable before putting them in an Intent. The comments warn about runtime ClassCastExceptions. The casts and unused imports should go, with identical behaviour and no new warnings.

In HotCouponClickListener, a tap whose tag is below the size of fragment.hotCoupons opens ShopListActivity with "type" 3. It passes the chosen entry as "hot_coupon" through an explicit (Serializable) cast, and the comment warns that the cast throws if HotCouponData is not Serializable. Since hotCoupons is probably a typed list, the element's static type should already satisfy a putExtra overload. The cast is then just noise, and the comment describes a failure the compiler would catch instead. I'll drop the cast and the java.io.Serializable import and shorten the comment. ShopItemClickListener, the push-message listeners and the getScreenWidth calls get the same kind of cleanup.

The risk is overload resolution. If HotCouponData implements both Serializable and Parcelable, the call becomes ambiguous. If it implements only Parcelable, the extra would be stored differently, and ShopListActivity's reader would then need a look. I need to check that it resolves to the Serializable overload. A test should confirm that the started intent carries type 3 and the same hot_coupon entry, with request code 14, and that an out-of-range tag starts nothing.